Two kinds of server reply to the intervention requests list are handled badly. A 200 reply with an empty body should count as a failed fetch: the user should see the usual no-connection alert, and no list should appear. A request that arrives without customer and facility data should still show up in the list, and it should open with empty names instead of failing.

Tapping the show-interventions button on the dashboard fetches /intervention_requests and fills InterventionsActivity with one row per request. When a fetch fails, the app shows an alert titled with internet_connection_string, in the dialog that carries api_error_string. An empty 200 body probably gets passed to the JSON parser, and the parser then either throws or returns null. It should take the same failure path as a network error. I'd rather make the fetch code treat an empty or unparseable body as a failure than add another branch in the activity, so that every caller sees one outcome.

For a request that has no customer and no facility, the list row only needs the created timestamp, formatted as "1 January 2025 10:00:00". The detail screen, InterventionRequestActivity, probably reads names through those nested objects and so fails on null. It needs to fall back to empty strings. The tests should pin down three things: the alert title for an empty body, the single list row with its date text, and that the detail screen opens and shows the message text.